The SharedPreferences editor in the Google Drive fragment's subtitle setting is held in a variable named `ee`, which says nothing about what it is. The same cryptic name recurs across the connect screen's preference code. It should have a readable name so the preference-saving logic is easier to follow and maintain.

Right now `settingSubtitle()` in NetworkGoogleDriveFragment gets the default SharedPreferences and takes an editor into a local called `ee`. It writes `save_setting_gdrive_subtitle` as true or false depending on `check_subtitle.isChecked()`, and then calls `commit()`. The name `ee` is unclear. ConnectFragment uses the same pattern with the same name in several places, so I'm renaming it to `editor` consistently in both files instead of fixing only one spot.

This is a pure rename of a method-local variable. The preference key, the boolean values, the redundant `setChecked` calls and the synchronous `commit()` all stay exactly as they are. I'm tempted to switch to `apply()` or collapse the if/else into one `putBoolean`, but I'll leave that for a separate change so this one carries no behaviour risk. There is nothing new to test. It only needs to compile, and toggling the subtitle checkbox should still persist the same value.